The login paths that set the shared API token carry leftover clutter: they pull in CargoApiImpl just to read its INSTANCE, and they copy ApiClient.INSTANCE and the token into locals that do nothing. This hides the one real effect, updating ApiClient.token. The goal is to make that assignment plain, with behaviour kept exactly as it is.

In LoginAccountObserver, the code currently reads CargoApiImpl.INSTANCE into a local that is never used, reads the token from loggedAccount into a local, reads ApiClient.INSTANCE into another unused local, and then assigns the static ApiClient.token. The only thing that matters is that static write. The null-account case is handled by the ternary, which gives null for the token, and the userId check further down is unchanged. LoginSuccessTask has the same pattern inside its success branch, and there the token has to be set before any database write.

I'm folding each of these into one direct assignment and dropping the CargoApiImpl import. One side effect is that reading CargoApiImpl.INSTANCE may have been the trigger for that class's static initialisation. I need to check that nothing relied on it being initialised here. Tests should pin down that ApiClient.token becomes null when the account is null, becomes the account's token otherwise, and on successful login is set before the account row is written.